When a user's saved login has lapsed (the stored session token is no longer valid) and they open a voice class intro screen, the screen should show no class content. Tapping the class directory link should then do nothing rather than navigating onward. This behaviour needs a regression test so a stale session can't open a directory for a class that never loaded.

The existing VoiceClassIntroActivityTest covers the normal path: a logged-in user opens the intro and the share dialog opens and closes. Nothing covers a stored session that the backend rejects. In that case the intro request presumably fails or returns no class. If the directory link still starts an activity, it would open with missing data. I want a test that pins the expected result. Once loading settles, tapping tv_class_dir starts no activity. I'm not certain the activity already guards this. If the test fails, the click handler probably needs to check that class data was loaded before navigating.

To set this up, I log in through StandIn.login and take the returned UserInfo. I overwrite its sesstoken with a bogus value and persist it via DsShareUtils.setShareForEntry under "Userinfo", which is presumably the key the activity reads. I then launch with the same voice/owner/mVoiceType extras as the other tests. The asynchronous load needs a settling signal. I wait until include_nodate is GONE, using StandIn.waitUntil, since that view's visibility probably changes when the request finishes. It's worth checking that it doesn't start out GONE, or the wait proves nothing. After the click, assertNull on getNextStartedActivity pins the behaviour. That needs the new assertNull, UserInfo and DsShareUtils imports.